The city model used by the profile screen's city picker is named CityItem2, which says nothing about what it is. Rename it to ProvinceCity, a name that says it is a city of one province. Every place that loads or lists a province's cities must keep working as before.

CityListTask parses the response data into a List<CityItem2> through a Gson TypeToken. If Gson returns null, it falls back to an empty ArrayList, so code 39 always carries a non-null list. ModifiedDataActivity keeps that list in mCityItems. It casts msg.obj to it on 39, resets it to an empty list when the province changes, and refers to the type in the buildCityArr comment.

The "2" suffix in the name is unclear, and the class comment already calls it a city of a province. So I rename the class and its file to ProvinceCity rather than add a wrapper or alias. The class has a name field, and Gson maps JSON fields to field names, not to the class name. That means the renamed class should parse the same JSON.

The TypeToken, the empty-list fallback and the class comment in CityListTask must change with it. In ModifiedDataActivity the import, the field, the cast and the comment must change too. Any other users of CityItem2 still need a search. A test should confirm that parsing still yields named ProvinceCity items, and an empty list when the data parses to null.